LongBitSet still calls Kotlin standard-library helpers through opaque aliases. Array copies go through g4.k_2.P, and the capacity hint in toString goes through g4.n_2.V. Someone reading the removal and insertion paths cannot tell what those calls do without hunting them down. The calls should use the real Kotlin stdlib names, with behaviour unchanged, so the bit-set code reads plainly. Other screens are getting the same cleanup.

Two paths in LongBitSet rebuild the ascending extras array. Removal creates an array one shorter and copies the elements before idx, then the ones after it. Insertion decodes the binarySearch-style negative result into insertAt and copies around that gap. Both use g4.k_2.P, called with (source, destination, destinationOffset, startIndex, endIndex). That argument order matches ArraysKt.copyInto, so I can swap the call in directly without reordering or adjusting the bounds. toString presizes its ArrayList with g4.n_2.V(this, 10), which matches CollectionsKt.collectionSizeOrDefault. The other files in this sweep make the same kind of substitution: g4.m_2.S becomes ArraysKt.asList, C4.f_2.x0 becomes StringsKt.trim, and g4.l_2.a0 becomes CollectionsKt.first. So the aliases appear to be plain stdlib entry points, and I'll add imports for ArraysKt and CollectionsKt.

I'm not adding a local System.arraycopy wrapper. It would be just as opaque and would invert the offset semantics. The guards stay as they are: copy the prefix only when idx > 0, and copy the tail only when idx < newExtras.length. Those cover removing the first and last extra, and they also avoid empty ranges. Whether g4.k_2 and g4.n_2 still have any callers elsewhere needs checking before deleting them. Tests should pin down: removing the first, middle and last extra; inserting at index 0, in the middle and at the end, so the result stays ascending; and toString keeping the "[1, 5, 70]" style output.